Several callers, such as the document editors and windows, reach the station database and its customer store through short accessor names: the POS number, products, customers, payment forms, parameters, and a customer lookup by id. The database interface lacks these, so those callers don't compile. They need to work without rewriting each call site.

Today PosDatabase exposes getPosNumber, getProducts, customers, getPaymentForms and getReplicationConfig. The nested customer store has find(CustomerQuery) and find(ConfigScope). The program's parameters are not on the database at all; they live behind AppFlags.getParameterAccess. Code elsewhere asks the database and the customer store for the same things under short names whose meaning is unclear. I add those names as default methods that delegate to the existing ones. This keeps every PosDatabase implementation untouched, and it matches how Customer, CustomerSource and AppFlags are being given the same kind of delegating aliases.

The products accessor casts getProducts() to unnamed.ProductLookup. I still need to check that every implementation's product store implements that type, or the cast fails at run time. The payment-forms alias returns a RecordStore, so getPaymentForms must return something that fits that type. The parameters accessor ignores the instance and reads AppFlags' global state. A test should check that each alias returns exactly what its delegate returns. It should also check that the customer-by-id alias returns the same result as find, including null for an unknown id.